Three test classes each drive the "add M3U playlist" start-screen flow in their own way. One finds fields by position, one by Dutch hint text, and one by collecting every EditText. When the dialog changes, each copy breaks on its own. The tests should share one way of adding a playlist, with a name, playlist URL and EPG URL, so the flow only needs fixing in one place.

In SearchJobTest, addM3u clicks start_add_playlist and picks item 1 of the kind list. It then reaches into android.R.id.custom's first child and sets fields 1 and 2, leaving the name empty. RecordingJobTest looks fields up with a recursive helper, field, that matches on hints such as "Naam", so it depends on UI strings. GuideWatchJobTest gathers all EditTexts from the decor view with collectEditTexts and uses clickOnItem instead of performItemClick. The three copies drift apart and break in different ways.

I'll put one static addM3u(activity, name, url, epgUrl) on TestSupport. It uses the positional approach from this file and also sets field 0 for the name. Matching on hints would tie the tests to Dutch labels. Each caller keeps its own wait condition. Here I pass an empty name, which matches what this file did before. The field and collectEditTexts helpers become unused and can go, along with any imports that are no longer needed. The existing tests then cover the shared helper.